Our search result parsers call the shared JSON helpers (the ones for mapping arrays, reading highlights, images and timestamps) as if they were methods on the org.json types. That hides where they come from and clutters completion on every JSONObject and JSONArray. They should read as ordinary helper calls that take the JSON value explicitly, with parsing results unchanged.

In the concert search model, mapStarSoloists, mapMainArtists and the broadcast mapping all call array.mapJsonArray with a lambda that gets an index and reads array.getJSONObject(it). The helper in SearchJsonUtil is turning into a plain function that takes the JSONArray as its first argument, so each call here becomes mapJsonArray(array) with the same lambda. The interview, film and content group models switch to fully qualified SearchJsonUtil calls and drop their member imports. In this file I keep the call unqualified, which only compiles if an import of SearchJsonUtil.mapJsonArray remains at the top. I still need to check that. Keeping the import is less noisy than qualifying three call sites. The stray whitespace next to getHasHighlight has no effect.

The lambda bodies stay the same. That includes the broadcast logic, where countBroadcasts is array.length() + 1 and entries get descending indices so the main broadcast can take index n. A test should parse a concert JSON with star soloists, main artists and several broadcasts. It should check that the artist lists come out in array order and that broadcast indices still run n - 1 down to 0.